Two kinds of scan error go unrecorded, and the object database can be left held. When the Microsoft OneDrive client is unavailable, or when an early exception occurs in one scanning branch, the problem goes to the listener but the folder is not marked failed in the scan result, so callers treat it as scanned. Later errors in that same branch do mark it failed. Also, if storing a video or its Google Drive folder hierarchy throws, the database reference is never released. Failures should be recorded consistently, and the database should always be released.

When the OneDrive client is null, the scanner reports "No Microsoft OneDrive client." to the listener and returns scanResult without marking folderUri as failed. Further down, one catch block reports e.getLocalizedMessage() and returns early. A comment there says it returns without marking the folder failed, unlike the later errors in the same case. Anything that reads the scan result would then count those folders as scanned, and probably skip retries or record them as complete. The fix is to call scanResult.markFailed with the relevant URI (folderUri in the first place, uri in the second) before returning. The comment changes to say the folder is marked failed like the later errors.

The second problem is reference handling around ObjectDatabase. Both the video-saving method and saveDriveFolders call ObjectDatabase.getInstance and then release it at the end. But upsertVideo, saveFolderHierarchy, or the GoogleDriveFile constructor can throw, and then release is skipped and the instance stays held. Wrapping the work in try/finally keeps the acquire/release pairing. In saveDriveFolders I take the instance into a local first, so release happens only after getInstance succeeds. If I put getInstance inside the try, a failed acquire would release something never acquired. I keep exceptions propagating as they do now instead of catching them here, because callers already declare IOException.

Tests should check three things. A null OneDrive client gives a result with the folder marked failed. The early exception path marks uri failed. When upsertVideo or saveFolderHierarchy throws, the exception still reaches the caller and the database is released, which I can check by confirming a later getInstance/release cycle works, or by counting references if ObjectDatabase exposes them.